Toast calls across the app pass a bare 0 as the duration to ToastUtils.showToastMessage. The number hides what it means, so readers can't tell it is a short toast. Every call site should state the duration through Android's named Toast duration value, with no change in behaviour.

In WhoRateImageCallback, ToastUtils.showToastMessage gets the literal 0 as its first argument in three places. Two are in the response path: the default branch for any non-OK status, and the else branch when the response fails. Both show networkError. The third is in the failure path, which shows networkUnableToConnect when the activity is still alive. The 0 is the same value as Toast.LENGTH_SHORT, so replacing it with the constant keeps behaviour identical and makes the intent readable. I prefer the Android constant to a local helper constant because ToastUtils probably hands the value straight to Toast, and a local constant would only add a second name for it.

This file needs the android.widget.Toast import. The same swap applies to every other showToastMessage caller that passes 0, such as the click and dialog listeners, and each needs the import or a fully qualified name. I still need to grep the project for other literal 0 durations. There is no logic to test beyond a compile check, and the toast texts stay unchanged.